In the Aadhaar Pay journey, after an amount outside ₹100 to ₹10000 is refused, the agent has to type a new amount. The test should show that tapping a quick-amount chip also corrects it, and that the old refusal message is gone once the form proceeds.

Today the test enters a bad amount and checks the refusal "Enter an amount from ₹100 to ₹10000" under textInputLayoutEnterAmount. It then calls AepsStandIn.fillAndProceed with "500" typed in and moves on to the fingerprint scan. Nothing checks that the refusal clears. Agents tend to use the quick-amount chips, and a stale error left under a now-valid amount would confuse them. So I want the correction to go through a chip. I will tap it with Finger.tap on R.id.tvAmount100, then pass null as the amount so fillAndProceed leaves the chip's value alone. After that I assert that the layout's error is null before going to FingerprintScanActivity.

The view's name and the amount I expect it to write (500) don't obviously match. I need to check what that chip actually sets and that the amount lands inside the limits. I also need to check that filling in the mobile and Aadhaar fields after the tap does not reset the amount. The money-transfer screen now clears its earlier error when it re-validates. The Aadhaar Pay form's validation probably needs the same step, and that still needs a look. The test should pin three things: the chip corrects the amount, the error is null after proceeding, and the flow still reaches the scan screen.